The edit-text class's method for signalling that content has changed has a vague name, contentChange, which reads like a property or an event rather than an action. It should be named consistently with the other notify-style methods, so callers like the page split checker read clearly and the API is easier to follow.

PageSplitChecker calls mMyEditText.contentChange() in four places: after resetting mIsNeedSplit, after telling every IPageSplitListener onPageSplitIn, after sending onNextPageChange to listeners, and at the end of notifyPrePageChange. Each call tells the edit text that its content moved, and this class already uses a notify prefix for that kind of step (notifyPrePageChange and its next-page counterpart). The name contentChange hides that it is a notification. Renaming it to notifyContentChange matches that style. I prefer a plain rename over keeping an alias, because two names for one call would leave the inconsistency in place.

This is a pure rename, so behaviour must not change: same call sites, same order relative to the listener loops. The method declaration on the edit-text class has to be renamed too, and every other caller across the project needs a look so the build still compiles. No new test logic is needed, but existing page-split tests should still pass, and it is worth checking that the content-change callback still fires once per split or page change.